Several screens, including the patient info fragment, call the lifecycle and EventBus libraries through short, unclear method names instead of their documented API. That makes the registration code hard to read and fragile against the libraries. These calls should use the libraries' standard public methods, with behaviour unchanged.

When this fragment initialises, it reads the id argument and creates a HealthPresenter. It then hands the presenter to getLifecycle().a(...), registers itself with EventBus.getDefault().bG(this), and requests the child information. In onDestroy it calls EventBus.getDefault().R(this). The intent is clear from the existing comment: keep EventBus registration and unregistration paired so no event reaches a destroyed fragment. But the names a, bG and R are unclear and probably do not match the libraries' public API. I will replace them with addObserver, register and unregister. Other screens need the same sweep, where EventBus.auK() becomes getDefault() and @Subscribe(auR = ...) becomes threadMode.

This is a rename, so the pairing and call order stay as they are. That includes registering before presenter.getChildInformation(id). One thing needs checking: EventBus register typically requires the subscriber to declare at least one @Subscribe method, so I should confirm this fragment has one. A test should open and destroy the fragment. It should check that the presenter receives lifecycle callbacks, that events arrive while the fragment is alive, and that none arrive after onDestroy.